The history screens check whether a record falls in today, the current week or the current month, and they do it through three different helpers (TimeUtil, DateTimeUtil, DateUtil). We want one shared utility to handle these checks, and relative-time formatting too, so the behaviour is the same everywhere and there is less duplication to maintain.

SelectedWeekRunnable decides what to do with the selected week. If nothing is cached, it loads. If there is a cached entry, it asks DateTimeUtil.isCurrentWeek on the bean's update time. For the current week it refreshes only once, guarded by listener.fragment.historyRequested. The daily and monthly counterparts ask TimeUtil.isToday and DateUtil.isThisMonth. Spreading the checks over three helpers is the problem: their week and month boundaries may not agree.

I'm switching this call to FormatUtil.isCurrentWeek and keeping the caching branch exactly as it is, since only the source of the date check changes. This goes with the matching switches in SelectTask (isCurrentMonth), SelectRunnable (isToday), and the formatTime calls in TopicPraiseAdapter. I still need to check that FormatUtil's week boundary, meaning the first day of the week and the timezone, matches what DateTimeUtil did. Otherwise the current week could stop refreshing, or refresh when it shouldn't. A test should cover timestamps just before and just after a week boundary.